The long-click send-gift row resets its gift items through a selection-state factory on the item view that no longer matches how that view exposes its modes. The row should reset every item the way the item view now defines, both after a tap and when the selection is cleared, so the row builds and behaves consistently.

RoomLongClickSendGiftView resets items in two places. The first is the tap handler, which resets every item in list, including the one just chosen, before sending the tracking event keyed on view.num. The second is clearSelection. Both places call applyMode with RoomLongClickGiftItemView.SelectState.unselected(). The item view now provides its reset mode as a ready value, RoomLongClickGiftItemView.modeSelect, so I will pass that in both places. The same move from getter calls to property access is under way for VoiceChatRoom.instance.isJoined in the live fragments.

I am not adding a local helper. The item view is the one place that should define what "reset" means, and both call sites should use that definition. The name modeSelect is a little unclear for a reset state, so I want to check that it really is the idle look the old unselected() gave. The comment says the chosen item is reset too, and that stays as it is. A test should check that after a tap and after clearSelection, every item in list has modeSelect applied, and that the tracking call still fires for each num value.